Two problems with the slide layout. A layout created with no items starts in the running state, so its first update fails when it tries to read an item that does not exist. When an animation takes too long and snaps to its end, every item is placed on the same point, stacked on top of each other. The snapped result should match the arrangement the animation was heading toward.

In the constructor, `running` is always set to true. The update code assumes that while running, `index` names an existing item, and the cases in the switch call `items.elementAt(this.index)`. With zero items, the first update therefore throws. The existing comment already says so. The cheapest fix is to start running only when `count > 0`. I am assuming `count` is the item count passed in. That should be confirmed, but it removes the problem at its source, so I don't have to add guards to every case of the switch. The comment then needs to say that an empty layout never starts running.

The timeout branch sets every item's x and y to the layout's own `x`/`y`, which stacks them all at one spot. I want the snap to respect the direction. For directions 7 and 8, x is left alone. For 0 and 1, y is left alone, so those directions probably move along only one axis. For 2 and 5, each item after the first goes to the left of the previous one: its x is the previous item's x minus that item's width minus `gap`. For 3 and 4, each item goes to the right: the previous item's x plus its width plus `gap`. The first item is anchored at the layout's x whenever x is set. Tests should check three things: an empty layout updates without throwing; a timed-out snap in directions 2/5 and 3/4 produces contiguous, gap-separated rows; and the axis that should not move is preserved in 0/1 and 7/8.